Nothing in the campaign tests follows the campaign past the second battle of 1942. What happens next goes unchecked: the rest of 1942, the 2323 story and both of its battles, then the ending. The ending is the splash, the story no longer offered, and the return to the title menu. A regression there would go unnoticed.

The campaign test class stops once it has seen era 2, battle 2. I want the next test, after that one, to carry on through battles 3 to 6. That order probably depends on the class running its methods by name, as the other test classes here do with FixMethodOrder. Each battle is placing the fleet, starting the battle and winning it. After battle 4 the 2323 story should appear and be dismissed with FIRE. After every battle except the sixth, the test waits for the next placement. The era should read 2 through battle 3 and 3 from battle 4 on.

After battle 6 there is no placement to wait for. The test instead waits until the game sits in showSplash. It then checks that record 5 reads "false", meaning the story is no longer offered. Pressing FIRE must land on the title menu. I rely on the existing GameHost helpers and waitForStory. The shared host helpers are changing alongside this for the other tests, so their versusBattle and toPlacement callers need checking.